In the now-playing bar task of the songs-for-genre screen, the two string fields are named the wrong way round. The field called songTitle holds the artist and is shown in the artist view, while songArtist holds the track and is shown in the track view. Anyone reading or changing this code will wire them up backwards. The fields should be named for what they actually hold, with no change in what the bar displays.

In NowPlayingBarTask, loadNowPlayingInfo stores Nowplayingbar.getArtist() in songTitle and Nowplayingbar.getTrack() in songArtist. applyNowPlayingInfo then sets nowPlayingArtist from songTitle and nowPlayingTrack from songArtist. The screen shows the right text, but both names say the opposite of their contents. Simply swapping the names would still leave "song" in front of an artist field and sits awkwardly next to the view names. So I'm renaming them artistText and trackText, which pair plainly with nowPlayingArtist and nowPlayingTrack.

This is a pure rename. The null checks, the order of assignment and the view each value goes to all stay the same. A null value or a missing view still leaves that part of the bar untouched, and the album cover handling is not affected. I'm doing the same kind of cleanup in the other activities, such as the now-playing task in Music_main, so the naming matches across screens. The fields are private, so nothing outside SongsForGenreListActivity needs updating. No new test is needed. Any existing check that the artist view gets getArtist() and the track view gets getTrack() should still pass unchanged.